The call background screen builds its view binding by hand and then stores its views in the binding type of the pro/subscription screen. Fields like the purchase button, help text and close image hold the ad container, view pager and root layout, so every use needs a cast and the code is misleading and fragile. The screen should use a binding that matches its own layout, with accurately named, typed views. It also needs a way for the rest of the screen to show the loaded rewarded ad, doing nothing when none is loaded.

Right now `onCreate` inflates `R.layout.activity_call_background` by hand and looks up each required child with `ViewBindings.findChildViewById`. A missing one ends the block with null, and the code then throws a `NullPointerException` naming that id. The views it finds go into an `ActivityProV1Binding`, which is the binding for a different screen. `main` and `imageClose` both hold the root `ConstraintLayout`, `buttonPurchase` holds an `ActivityCallButtonsBinding` wrapping the native ad layout, `groupContent` holds the `AppBarLayout`, `recyclerViewProFeature` the `SegmentedControl`, `shimmerLayout` the toolbar, `textCancelSubscription` the bottom line and `textHelp` the `ViewPager`. Some views, such as the collapsing toolbar, the coordinator, the back image and the big title, are looked up only to check that they exist.

The problem is the misuse itself. Every access needs an unchecked cast like `binding.textHelp as ViewPager`, and the names say nothing about what the fields hold. A layout change would only show up as a `ClassCastException` at runtime. The cleaner fix is a binding that belongs to this layout. I'll inflate it with `ActivityCallBackgroundBinding.inflate(layoutInflater)` and use `binding.root` as the content view. Its `bind` casts the root to `ConstraintLayout` and requires each view by id, throwing a `NullPointerException` that names the missing id. That keeps the fail-fast behaviour the hand-written block had.

I considered tidying the manual lookup and keeping the pro binding, but that keeps the name and type mismatch, which is the real problem. With typed fields, `binding.viewPager`, `binding.backLayout`, `binding.appbarLayout`, `binding.segmentedControlBackground` and `binding.adLayoutNativeSmall` need no casts. The insets listener moves from `imageClose` to `binding.main`. Both are the root layout, so left, right and bottom padding still lands on the same view and the top stays 0. In the native ad failure paths, both `onAdFailedToLoad` and the catch block, I'll stop the shimmer and hide `adLayoutNativeSmall.root`, and in the branch where ads are skipped I'll only hide it, in place of the old `rootView` of the call-buttons binding. The segment and pager listeners keep the same two-way sync: selecting a segment moves the pager, and a page change selects the segment.

There are edge cases to watch. The new binding looks ids up as `appbar_layout`, `view_bottom_line` and `segmented_control_background`, while the old code used `appbarLayout`, `viewBottomLine` and `segmentedControlBackground`. So the layout XML ids still need a look to make sure they match, or inflation will throw. The old code also demanded the collapsing toolbar, coordinator, back image and big title. If the new binding doesn't require them, a layout missing them will no longer fail at inflate, which is fine because nothing here reads them. Unused imports like `ActivityCallButtonsBinding`, `ActivityProV1Binding` and the view-class imports used only in casts should go.

I also need a public way to show the rewarded ad. The fragments probably call into the activity for this, and they are moving to their own bindings (`FragmentPhotoBackgroundBinding`, `FragmentVideoBackgroundBinding`). I'll add `showRewardAd()`, which sets `RewardAdFullScreenCallback(this)` as the full-screen callback and shows the ad with `RewardShowListener(this)`. Both calls use safe access, so with no ad loaded nothing happens. The callers in the fragments still need checking against this signature.

A test should inflate the activity and assert that the content view is the binding root and that the pager has two pages. It should check that selecting segment 1 moves the pager to item 1, and that paging back selects segment 0. It should confirm the ad container is gone when ads are off or loading fails. It should check that calling the rewarded-ad method with no ad loaded neither crashes nor shows anything. A binding-level test on a layout missing a required view should assert the `NullPointerException` message names that id.